If sending a mailbox message throws, for example on a network or cancellation failure, the pending-operation flag stays set. From then on, mailbox refreshes and other operations that check it are blocked or skipped. The flag must always be cleared after a send attempt, however the attempt ends.

Inside the IO context, the send path sets operationPending to true, clears error, calls service.sendMailboxMessage(dto), and only then sets operationPending back to false. That works when the call returns a Single result, success or failure. If the call throws instead, the reset is never reached and the flag stays true for good. refreshMailbox returns at once while the flag is set, so the mailbox would stop refreshing. Other operations that check the flag would probably stall too.

I am wrapping the service call in try/finally so the reset always runs, and keeping the clear before the refresh, as the existing comment explains. I am not catching the exception and turning it into an error result here. That would change what callers see, and the send path deliberately leaves error unset. A test should throw from sendMailboxMessage, including a CancellationException, and assert that operationPending is false afterwards. It should also check that a successful send still triggers the refresh.